The chart settings panel rebuilds its list of color scheme blocks in two places: when the settings are reset and when the user confirms restoring the default schemes. Both copies clear the blocks and their radio buttons, add blocks for the config's schemes, and refresh the list. Because they are kept separately, a fix made to one can easily miss the other and bring back duplicated schemes. Both paths should share one rebuild, with no visible change in behaviour.

Today `reset()` replaces `chartConfig` with a copy of `originalChartsConfig`. It then removes each block's radio button from `buttonGroup`, clears `colorSchemes`, empties `plotColorsList`, adds the config's schemes back (probably one `addColorScheme` call per key), and revalidates and repaints the list. After that it reruns `fontSizeResets` and calls `updateChartSeriesColors()`. The restore-defaults handler in the color scheme panel does the same clearing and re-adding inline. The only extra work there is setting `chartConfig.colorSchemes` to the defaults and picking the first key as the selected scheme. I want one private helper that removes every block and radio button and then adds the current config's schemes. `reset()` calls it before the font size resets and the series color update, and the restore handler calls it after it has updated the config.

In the restore handler this moves the teardown so it runs after the config is changed, not before. That should be harmless. The teardown only touches `colorSchemes`, `buttonGroup` and `plotColorsList`, not the config, and the rebuild has to read the new schemes anyway. The `first()` call still throws on an empty default map, as it does now. A test should check two things. First, after a reset and after a restore, each scheme appears exactly once in the list and in the button group. Second, reset still restores the font size selections and the series colors.